Across the data set classes, the JBuilder DataExpress query and resolver settings are passed as bare integers. QueryDescriptor gets a load option of 0 or 2, and QueryResolver.setUpdateMode gets 2. Nobody reading the code can tell which load strategy or update mode is meant without looking up the library. The settings should be expressed readably, with behaviour left exactly as it is today.

Today AlarmeDataSet builds its open-alarms query with a load option of 0. Its master-linked current-alarm query uses 2, and its QueryResolver is given setUpdateMode(2). The other data set classes (CritereUtilisateurDataSet, HistoriqueDelaiDataSet, AmmortissementDataSet, CategorieProjetDataSet, ControleActiviteDataSet, CategorieTacheDataSet and more) repeat the same pattern. The numbers are correct but opaque, and the same literal 2 means different things depending on which call it is passed to. The library already exposes named constants for these values. I will use Load.ALL for 0 and Load.AS_NEEDED for 2 on the QueryDescriptor. For the update mode I will use QueryResolver.KEY_COLUMNS. Each file then needs an import of com.borland.dx.sql.dataset.Load. QueryResolver is already imported.

I considered defining local constants in SimpleDataSet or a shared helper, but that adds a layer of indirection over names the library already provides. Using the vendor constants directly is clearer. The one real risk is mapping a literal to the wrong constant, most likely with the two different meanings of 2. Before replacing anything, I should confirm against the library that Load.ALL equals 0, Load.AS_NEEDED equals 2 and QueryResolver.KEY_COLUMNS equals 2. The change is meant to preserve behaviour, so a test would only need to assert those constant values, or check that the data sets still load and resolve as before. The remaining files that carry the same literals still need a look so the whole codebase is consistent.